The view binding classes inflate their layouts using raw numeric resource IDs, such as 2131493362 in FragmentAdvisoryBinding. These break silently whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name.

FragmentAdvisoryBinding.inflate passes the literal 2131493362 to layoutInflater.inflate. It inflates with attachToRoot false and then calls viewGroup.addView itself only when z is true. A hard-coded integer only works while the generated resource table assigns that exact value. Any added or removed resource can shift the IDs, and then the call inflates some other layout or fails. I want to use R.layout.fragment_advisory, which the build resolves, so a renamed or missing layout becomes a compile error. I'm keeping the inflate-then-addView flow and its null-viewGroup caveat exactly as they are.

This file needs an import of com.calriria.doctor.R. Some sibling bindings get the same import, while others probably already have it or resolve R through their package. Each one still needs a check that it compiles. I also need to confirm that fragment_advisory is the right layout for this binding. A useful test inflates the binding and checks that the root and child views bind without a missing-view exception.